The add-card screen and the labeled rows used on the fuel station details and transaction screens read text styles from the replacement typography that it does not currently provide. The add-card screen expects a headline style under the name `headlineStyle`. The labeled rows expect to read the table line leading and trailing text styles through getters. Until the typography exposes these, those screens cannot pick up their text styles. I want both available, resolving to the existing headline and table-line styles. No other style should change, and the typography's string form and equality should stay as they are.

Today `ReplacementTypography` holds every style as a public final `Item` field set in the constructor. There is also a small block of convenience names that point at other fields: `body` is `sizeS`, `headline` is `cfHeadlineText`, `title` is `sizeL`, `titleStyle` is `poiStationHeaderNameText`, and `captionStyle` is `sizeXs`. The comment over that block mentions equals, hashCode and toString, probably to say the aliases are kept out of them. `toString` lists only the named styles and none of the aliases, so adding another alias leaves it as it is. I still need to check `equals` and `hashCode` to confirm they ignore the alias block as well. `cfTableLineLeadingText` and `cfTableLineTrailingText` exist as plain fields, and the class has no accessor methods for them.

The need comes from callers. The add-card screen in app.cards.screens.CardScreens reads a headline under the name `headlineStyle`. `app.ui.fuel.LabeledRowKt` reads the two table-line styles through `getCfTableLineLeadingText()` and `getCfTableLineTrailingText()`. Neither form exists here, so those reads have nothing to land on. The same effort touches `ExtendedColors`, which gains card-option and badge colours plus getters for `sysColorTextPrimaryDefaultActive` and `dividerColor`. It also touches `MyCardsUiState`, which gains the picked card provider for the add-card screen. This class only has to cover its part of the typography.

For the headline, I'll add `headlineStyle` to the alias block and point it at `headline`, so it resolves to the same `cfHeadlineText` item. I could rename `headline` or point the add-card screen at `cfHeadlineText` directly. Renaming would break whatever already reads `headline`. Changing the screen means editing a caller that is already written against this name. An alias matches how `titleStyle` and `captionStyle` already sit next to `title` and `body`, so the pattern is established. The important detail is order. The assignment has to come after `this.headline = this.cfHeadlineText`. If it came before, the alias would copy a null reference and stay null, because the fields are final and never reassigned.

For the table-line styles, I'll add two trivial getters at the end of the class that return the existing fields. The fields stay public, so direct readers keep working. I could instead change `LabeledRowKt` to read the fields, but the getter form is what that code and the other labeled-row readers expect. The colours class is gaining the same kind of getters for its labeled-row needs, so doing the same here keeps the two consistent. The getters add no state, so equality and the string form are untouched.

There are few edge cases. Both getters and the alias return the same `Item` instances the fields hold, so there is no copying and no chance of drift between the old and new names. The new field joins the alias group and not the list of named styles. If `equals` or `hashCode` walks fields individually rather than the named styles, it needs a look to be sure the alias is not counted. Counting it would be harmless, since it always equals `cfHeadlineText`, but it would break the pattern the comment describes.

A test should build a `ReplacementTypography` with distinct items. It should then check three things: `headlineStyle` is the same instance as `headline` and `cfHeadlineText`, the two getters return exactly `cfTableLineLeadingText` and `cfTableLineTrailingText`, and `toString` and equality between two identically built instances behave as they did before.